The love wall dialog no longer builds because it calls the love date section, the love date view model and the wall head adapter with names and forms those classes do not provide. Sibling room files have the same mismatch. Please bring the dialog in line with the real APIs of those classes, without changing what it does. The top and latest sections must still get their states, the top matches must still reach the view model and the section, and the avatar strip must still be filled.

Right now the dialog sets `state` on each `LoveDateSection` as a property: 0 for the top section, 1 for the latest. When the top response has matches, it calls `fetchUserInfosByUid` on the view model, hands `topN.toList()` to `setMatches`, reads `matchAvatarUrls` as a property, and fills the head adapter through `setItems`. These forms probably don't match the classes as they stand. The section exposes `setState` as a method. The view model records the top matches through `saveTopMatches` and exposes the avatar URLs through `getMatchAvatarUrls()`. The adapter takes its items through `setData`. `setMatches` apparently needs a mutable list, since the empty branch already passes a fresh `ArrayList`.

I'll call each API by its real name and form rather than add aliases or properties to those classes. Other call sites across the room code are being moved to the real method names in the same way, such as `setRoomTemplate` and `requestMicLable`, so aliases would fight that direction. I still need to check that `saveTopMatches` really does what the old call was meant to do with the uid list, and is not a different operation.

Behaviour should stay the same. The avatar strip is still built only when the URLs are non-null at the moment the top request finishes. The empty case still clears the section and notifies the adapter. The `totalMatchNum>0` check is untouched. A test should pin down three things: a non-empty top response puts its matches into the top section and into the view model, an empty response leaves the section empty, and the horizontal strip appears only when avatar URLs are present.